Each time a playback camera's query dispatcher is constructed, a fresh background thread is started and never stopped. Opening playback repeatedly therefore piles up idle threads. The data queries should run on a single background thread that is reused across dispatcher instances.

Right now the QueryTaskDispatcher constructor creates a new HandlerThread named "PlayBackDataQuery", starts it, and hands its looper to the anonymous handler subclass. Nothing ever calls quit on that thread, so every dispatcher leaves a live looper thread behind. That probably adds up over repeated playback sessions. I'd rather share one thread than try to quit it, because that would mean finding a teardown point for the dispatcher, which I'd still need to track down. Sharing is also safe for handlers that belong to different cameras, since each handler holds its own dispatcher reference.

I'll keep the thread in a static field and have a synchronized static helper lazily create and start it, returning its looper. Synchronization covers concurrent construction. getLooper already blocks until the thread has prepared. One trade-off is that queries from different dispatchers are now serialized on one thread. A test should check that two dispatchers end up with handlers on the same looper.